The requesters post EventBus events with bare integer codes such as 87, 88 and 500. Nobody can tell what an event means without hunting for the matching number elsewhere, and a mistyped code slips through silently. Events should be identified by readable, shared names.

UncheckRequester runs a request and looks at response_status. On 1 it posts EventObject(87, response), and on 0 it posts EventObject(88, response). A null response posts EventObject(500, ""), and any other status posts nothing. The same pattern repeats across the requester classes with their own numbers: HomeHealth, Video, ProfileData, ForgotUser, Page, Form and RideHistory. Subscribers probably switch on these same magic numbers. I want each code to live once in a shared constants holder in the eventbus package, and each requester to refer to it by name. UncheckRequester then uses UNCHECK_AGENCY_SERVICE_SUCCESS, UNCHECK_AGENCY__SERVICE_ERROR and SERVER_ERROR. The double underscore in the error name is odd, but it has to match the constant's declared name.

The constants have to keep exactly the old values (87, 88, 500 and so on), or any subscriber still comparing raw ints would break. The branching stays the same, including the case where other statuses post no event. The subscriber switches still need a look, so they move to the same names. A test should check that each status maps to the same numeric code as before.